When a download in the async string download task fails or is cut short partway, a truncated file is left at the destination path. Because the task returns early whenever that file already exists, the broken file is never downloaded again. Interrupted downloads should leave nothing at the destination, so the next attempt retries. The HTTP connection should also be released however the download ends.

Right now doInBackground writes the stream straight into `file` through a FileOutputStream. If reading throws, the exception is caught and printed, the streams are closed in the finally block, and whatever bytes arrived stay on disk under the real name. On the next run `file.exists()` is true, so the task returns `msg` without downloading. The HttpURLConnection is never disconnected, and if opening the output stream throws, the input stream leaks.

I'll write into a sibling file named with a ".tmp" suffix. I'll set a `complete` flag only after the copy loop and `flush()` succeed. After the streams close, the temp file is renamed onto `file`. If the copy was incomplete or `renameTo` returns false, the temp file is deleted so no partial data lingers. Renaming keeps the `exists()` check meaningful without having to validate file length.

I'll hoist `connection` out of the try block so an outer finally can call `disconnect()`. I'll also close `input` if creating the output stream throws.

A test should cause a failure mid-stream and assert that neither `file` nor the temp file remains. It should also check that a successful run leaves only `file` holding the full content.